Clearing web view data leaves the WebView cache directories behind. The cleanup looks for them under the app's cache directory, but they live under its files directory, so they are never found or deleted. Clearing web data should remove both directories, and the test should check for this.

Today `deleteWebViewCache` in `WebViewPresenter` clears cookies and then builds two paths. Each one joins `context.getCacheDir()` with `SdWebView.WEBVIEW_CACHE_DIR` or `SdWebView.APP_CACAHE_DIR`. If a path exists, it is handed to `FileUtils.asyncDelete`. The `exists()` check is what hides the problem. The web view keeps its data under the files directory, so each check fails and the presenter does nothing for either directory. The fix is to build both paths from `getFilesDir()` instead. The two constants stay as they are, since the subpaths are already correct. I am not adding a second lookup under the cache directory, because nothing seems to write there any more, though I should probably confirm that in `SdWebView`.

The test in `WebPageTest` creates its sample files under `getCacheDir()`. As a result it checks the old, wrong location, and it has to move to `getFilesDir()` with the code. It makes a nested `webviewCache/a/b.db` file and a `webcache/c` directory. It then asserts that the cookie is gone at once. Because the delete is async, it waits until the top-level `webviewCache` and `webcache` directories no longer exist. This shows the whole tree is removed, not only its leaf entries.